The cash payment web view currently lets pages loaded over HTTPS pull in plain-HTTP subresources on Lollipop and newer. Payment pages should not load mixed content at all. A test should confirm that the card payment screen's web view is configured to refuse it.

Right now CashWebView's setup enables JavaScript and automatic window opening. Inside its Build.VERSION.SDK_INT >= LOLLIPOP branch, it sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and configures the CookieManager to accept cookies, including third-party ones. That means every payment page rendered by the view silently accepts HTTP resources on an HTTPS page. The fix is to switch this to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing COMPATIBILITY_MODE because it still lets some content through, and that isn't the strict behaviour I want for payments. Pre-Lollipop devices never reach that branch, so nothing changes for them. The cookie settings stay as they are.

In CashTest, buyGiftCard already drives the flow to CashPayDominicCardActivity. Right after toCardPage(), I'll look up R.id.wvPayment, cast it to WebView, and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This probably depends on the Robolectric SDK level being Lollipop or higher so the branch actually runs, and that still needs a check. The test also needs the WebSettings and WebView imports.